The avatar-list request in the avatar list view model is never tied to the view model's lifecycle. If the screen closes while the request is still running, the result or error still arrives and works on a dead screen. The request should be cancelled along with the screen, the same way the view model's other requests are.

Right now getAvatarList builds an RxJava chain that runs on the io scheduler, observes on the main thread, and calls subscribe, but the returned Disposable is thrown away. The success handler changes the shared list and posts to the UI, and the error handler calls dismissProgressDialog. Both can therefore run after the view model is torn down. The view model already has addSubscribe from its base, and other calls such as cancelAccount probably already use it. So the simplest fix that matches the codebase is to pass the whole chain into addSubscribe, not to keep and dispose a field myself.

Nothing about the behaviour should change while the screen stays alive. On error the list stays the same and 1402 is still not posted. The update-version call has the same unmanaged subscription, so I'll wrap it the same way. A test should check that clearing the view model disposes the in-flight avatar request, so that neither handler runs afterwards.